The SSH-based transport and its session provider are typed against a project-local RemoteShell type rather than JGit's own RemoteSession interface. Because of this, sessions produced by JGit-compatible SSH implementations cannot be handed to or returned from our transport without an adapter, and the provider contract does not line up with the rest of the JGit transport API. The transport's connection handling and the provider's getSession and closeSession should be expressed in terms of org.eclipse.jgit.transport.RemoteSession. Open, reuse and close behaviour must stay exactly as it is today.

Today ConnectionTransport keeps a private RemoteShell field. openConnection returns the cached one if present; otherwise it works out a timeout in milliseconds from getTimeout (zero when getTimeout is not positive) and picks an FS from the local repository, falling back to FS.detect when there is none. It then asks SshSessionProvider.getSession for a new session and caches it. close passes the cached value to closeSession in a try/finally. setConnectionFactory only swaps the factory while no connection exists and throws NullPointerException for a null factory. All of this is tied to RemoteShell, and SshSessionProvider's abstract getSession and concrete closeSession, which calls disconnect, use the same type. That is where the mismatch with JGit comes from.

I am changing the type at its source. The provider's signatures move to RemoteSession, and the transport's field and openConnection's return type follow. I could wrap RemoteShell around a RemoteSession, but that keeps two parallel types alive, and the provider already only relies on disconnect, which RemoteSession supplies. While I am in these methods I will drop the redundant local copies of the field in close and setConnectionFactory and read the field directly. I will also rename fileResolver to fs to match the provider's parameter name. The control flow stays the same.

Callers of openConnection that expect RemoteShell, along with every concrete SshSessionProvider subclass, still need a look and will probably need updating. A test should check three things: a second openConnection returns the cached instance without calling getSession again, close hands that same session to closeSession, and setConnectionFactory rejects null and leaves the factory unchanged once a connection exists.